The data-binding classes in the dubbing module, and similar ones in other modules, refer to layout IDs through an `R$layout` import. That is not how the module's resource class is normally referenced from source. These files should use the module's standard `R` class for layout IDs so they compile and read consistently.

Right now `ItemFmAudioSrtBinding` imports `com.fz.childmodule.dubbing.R$layout` and passes `R$layout.item_fm_audio_srt` to `ViewDataBinding.bind` with the default component. The `$` name is the binary name of a nested class, not the usual source-level name. It is unclear why these files spell it that way. Writing `R.layout` through an import of the module's `R` is the ordinary form. It goes through the same generated resource class, so the layout ID passed to `bind` should stay the same. The proxy check and the cast are left alone.

I could instead import the nested `R.layout` class directly. But importing `R` matches what the sibling binding classes in this module, in the main module and in lib.ui are getting. The vip binding just swaps its import line in place. Each file must import the `R` of its own package: dubbing, vip, main or lib.ui. Otherwise the layout IDs resolve against the wrong module. Any other binding that still uses `R$layout` probably needs the same edit. A build, plus a bind on an inflated `item_fm_audio_srt` view, would confirm the references resolve.